User-side request addresses (login, family invites, username reset, head photo upload and URL, migration status, family reminders) are scattered across a shared ApiUrls class and a separate UserApi class. That mixes user endpoints with those of other features and splits them between two places. The user module should own one consistent set of its own request addresses. Callers such as the family-invite screen should use that set.

In this activity, the invite handling posts to ApiUrls.PROCESS_FAMILY_INVITED with the action and invite_id. The status lookup posts to ApiUrls.GET_BIND_INVITE with a FamilyStatusCallback. Both are user-module endpoints that live in a general URL holder. Elsewhere, ReminderFamilyListener pulls REMINDER_FAMILY from com.mirelor.user.main.UserApi. So there are two sources for the same domain. I'm gathering these under UserApiUrls in com.mirelor.user.main. The doctor-side URLs get their own ApiUrls in com.mirelor.doctor.information.api, built on ApiConfig's HOST_URL. I'm not keeping a shared catch-all that every module imports. This is a reference swap only: parameters, the true flag and the callbacks stay exactly as they are.

While touching the file, I'm relaxing updateButtonState from private to package-private. The callbacks are separate classes, probably in the same package, and need to call it. LoginHelper.startMigrationPolling and UserInfoSetting.updateUsername get the same treatment. Every other caller of the old constants needs updating, or the build breaks. Tests should check that each moved constant still resolves to the same path it did before, and that the invite calls hit those paths.